Two tests, MyInformationFragmentTest and ContactActivityTest, each repeat the same block of code to check that share info is fetched from the server only once after a click. The duplicated logic should live in one shared place so both tests check the same thing, and a fix to the check applies to both.

Right now MyInformationFragmentTest and ContactActivityTest each hold the same sequence of steps. A new CacheManager is created, and Stand.until waits for "getShareInfoCacheUrl" to show up in the cache. The entry is then deleted. The test sleeps 50 ms ten times, pumping with Stand.until(() -> true) each time, and finally uses assertNull to check that the entry has not come back. If the wait or the assertion changes, both copies have to be edited, and they could drift apart.

Stand already holds shared helpers such as until and the drag helper. I will add a static shareInfoAskedOnce there with the same body and a short doc comment, and make it throw InterruptedException because of Thread.sleep. Stand needs an assertNull import. Both tests lose theirs and call the helper directly. Their CacheManager imports probably need a look too, in case nothing else in those files uses them. The behaviour being tested stays the same: the first fetch arrives, and no second fetch happens within the window.